The fragment container's middleman class names its fragment-class field `fragmentClass` in the constructor but exposes it through a `getBaseFragmentClass()` getter. Callers should construct it with, and read it as, one consistent `baseFragmentClass` property, so the API reads uniformly in both the plain and router containers.

Today `FragmentContainer.addFragment` builds `FragmentMiddlerClass` with the named argument `fragmentClass`, with or without a bundle. `onAttachFragment` then matches an attaching fragment's runtime class by calling `fmc.getBaseFragmentClass()`. The same concept has two names, and the explicit getter is awkward in Kotlin. I'm renaming the holder's constructor parameter to a `baseFragmentClass` property and reading it directly. I'm doing this rather than keeping both names, so there is a single source of truth. Because the argument is named at every call site, each caller has to switch to `baseFragmentClass =`.

That covers both overloads here and `FragmentContainerForRouter.addFragment`. Any other constructor calls or `getBaseFragmentClass()` uses across the project still need a search. Java callers would probably keep working through the generated getter. The `==` comparison in `onAttachFragment` is unchanged, so a nullable class still simply fails to match. A test should add a fragment class, attach an instance of it, and check that `setFragment` ends up on the matching entry.